In ZensaTia, errors are caught, printed and then dropped or replaced. A failed read looks like a success with empty content, and a failed edit rethrows a blank exception that has lost its cause. An article with no body text (zhengwen) also throws. Failures should reach the caller with their original cause, and an empty body should just give empty content.

Three methods in ZensaTia catch Exception and call printStackTrace. The first catch block and the content lookup then carry on as if nothing happened. The lookup returns whatever content held before, so the caller cannot tell a database error from an empty article. The edit handler writes the failure JSON and then throws a new Exception(), which drops the message and stack of the real error. I rethrow the caught exception in all three places. The edit path already rethrows, so throwing e there keeps the same behaviour and preserves the cause. The finally blocks still close sqlMap or pw, and the failure JSON is still written before the rethrow. Whatever calls these methods probably needs a check to confirm it handles the exception instead of relying on the old silent return.

There is a second problem in the lookup. When the single row has a null zhengwen, toString() throws a NullPointerException. With the catch block now rethrowing, that would become a hard failure. I add a null check next to the size()==1 test so that content keeps its initial value in that case. A test should cover both cases: a row whose zhengwen is null returns the default content without throwing, and a failing query now propagates its original exception.